The recharge page is being rebuilt, and each product cell has to show its price in yuan the way a user expects to read it. A whole price like 6.0 should appear as "6", and a fractional one like 6.5 as "6.5", with no trailing ".0". Prices should never be shown with stray zeros or long decimal tails.

AppUtils currently has helpers such as isDialogLoginEnabled, but nothing that turns a price into display text. The new product grid builds each cell from the product name, the price and an optional note, and it reads the price as a double through getPriceDouble. Concatenating that double directly would show "6.0", and a value like 0.1 + 0.2 would show a long binary tail. So I want one shared formatter in AppUtils that other recharge views can reuse.

A DecimalFormat with the pattern "0.##" does the job. It keeps at least one integer digit, so 0.5 shows as "0.5". It drops trailing zeros and rounds to at most two decimals, which suits yuan amounts. That is simpler than String.format("%.2f") followed by stripping zeros by hand. DecimalFormat is not thread-safe, so I create a new instance on each call rather than share a static one. The decimal separator follows the default locale, so that probably needs a look if non-Chinese locales matter. A test should pin down the outputs for 6.0, 6.5, 6.55, 0.5 and 6.555.